The workout exercise screen calls its video player, host activity and dialog through short, unclear method names such as a6, J1, T0, G, q1, K, T and g0. These do not match the public APIs of the libraries it uses, so the code is hard to read and probably does not build against them. It also reads strings from an appStrings object and container ids from R.ViewIds, which do not match the rest of the project. The screen should use the real, readable API names so it builds and can be maintained, with the same behaviour as today.

This fragment plays the exercise video, shows the exercise dialog, registers a back-press handler and opens the info, history and alternatives screens. Every call into the player, the activity or the dialog uses a short name that means nothing on its own. In context the meaning is clear. G attaches a Player.Listener. q1 is the playback-state callback. K seeks. T returns the duration and g0 the current position. J1 hands the dialog a fragment manager, a6 shows the dialog, and T0 returns the back-press dispatcher, whose a method adds a callback. None of these are the names the ExoPlayer, AndroidX fragment or activity APIs expose, so the class cannot compile against them, and a reader has to guess what each call does.

The fix is to name each call by its real API. The listener becomes addListener with an onPlaybackStateChanged override. Seeking becomes seekTo, and the duration and position reads become getDuration and getCurrentPosition. The dialog is shown with show on getSupportFragmentManager, and the back handler goes through getOnBackPressedDispatcher().addCallback with the same lifecycle owner. The related fragments are getting the same renames: the MidaZo fragment and the exercise video fragment use addListener, seekTo, getDuration and getCurrentPosition, and the base video fragment uses requireActivity. Keeping this fragment in line with them matters, because a mix of old and new names in the shared base-video hierarchy would still fail to build.

Two non-API names need fixing too. The strings and feature flags come from appStrings, but the session title, the round text, the ready label, the history flag and the loop flag should come from translateModel. I still need to check that translateModel is declared where this class can reach it, probably in a base class, and that it has all five getters this class calls. The container id for showFragment is referenced as R.ViewIds.frame_layout_container. Generated view ids live under R.id, so all three call sites should use R.id.frame_layout_container.

I am choosing a straight rename instead of wrapping the player behind helper methods on the base class. The base already exposes getPlayerInstance and pausePlayback, and the sibling fragments call the player directly. A new layer would only spread naming differences further, and it is not needed to fix this.

Some edge cases need care. seekTo takes a long, and both call sites pass ints, either 0 or the SeekBar progress, so widening covers them. getDuration and getCurrentPosition return longs that are cast to int for the SeekBar, as before, so very long videos would still overflow. The rename does not change that. The end-of-playback branch must still seek to 0 and then pause. The ready branch must still make the video layout visible and call hostCallbacks.onReady. The back callback must stay bound to getLifecycleOwner so it is removed with that owner and can be added again in onSubScreenClosed.

Tests should check that nothing changed. STATE_READY should show the video layout and notify the host once. STATE_ENDED should seek to zero and pause. Seek-bar changes should seek the player only when fromUser is true. The progress updater should write the formatted position and duration. getSessionTitle should still replace %s1 with the current round and %s2 with the exercise name. The history button should appear only when the exercise-history flag is on.